Resuming playback after a seek has paused it and the user has stepped forward does not continue cleanly from the next unplayed command. Commands around the break point can run twice or be skipped, so counters such as the bytes on a link come out wrong. After seek, step and resume, every command should run exactly once, in order.

When the runner reaches a command past the seek target, it sets isBreaked, stores the pending command in breakCommand and shows the step and resume buttons. But tempCommand, the lookahead the normal run loop uses, still points at that same command. Step then fetches its own next command with getNextCommand(), separately from tempCommand. So the two cursors drift apart. On resume the run path probably picks up from the stale tempCommand and replays commands that were already executed. The break command may also be lost in some orders. I fix this by keeping one cursor. At the break I advance tempCommand past breakCommand. When stepping, I take breakCommand from tempCommand and then advance tempCommand again. Resume then starts with the right command. I prefer this to resetting state on resume, which would need to know how far stepping went.

The test should place a sendmessage just after the seek point and seek to 2800. It should check that b exists and c does not, that isBreaked is set and executeTime is 3000. After one step, c appears and d does not. Then it clears isBreaked, queues and runs the rest, and checks that d exists and the a to b link carries exactly 120 bytes. A duplicate run would double that count, and a skipped one would leave it short.